The helper for reading and writing the app's saved user data (sex, height, birthday) lives only in the Bluetooth test base class, so other test suites cannot share it. The scale tests should use a common helper that every test case can reach, without changing what the tests check.

Right now BleTestCase has a static getPrefs(name) that returns the application's SharedPreferences under that name, the same way PersonalActivity saves the user's data. ScaleTest's secondModelSendsItsItemsOneFrameEach uses it to store total_xingbie as 1, total_shengao as "150", and a birthday twelve years back. I am moving this helper up so that non-BLE tests can seed the same data. It will probably go into AppTestCase under the shorter name prefs, and BleTestCase will drop getPrefs along with its SharedPreferences import. Keeping a forwarding alias in BleTestCase would leave two names for one thing, so I am renaming every caller instead. Other users of getPrefs still need a look.

The values written and their keys stay exactly the same, so the test should still pin down that the second scale model sends each item in its own frame. While I am in BleTestCase, I am also resetting more static state between tests: TiZhiCheng.sign and TiZhiCheng.weight, the ShouHuan step counters, and every BlutoothClass client. That keeps one test's leftovers from leaking into the next. The icon check there will use the shared assertStarted.